Favourite and custom filters are stored locally, but when the device is offline their lists come back with nothing in them, not even an empty list. Users should see their saved favourites and custom filters whether or not they have a network connection.

Right now getDataFavorite and getDataCustom each check networkHelper.isNetworkConnected() first and return from the flow builder when it is false. So offline the flow completes without emitting anything, and collectors never get a value, not even an empty list. The data comes from filterDao (getAllCustom for the custom flow), which is local storage, so gating it on connectivity makes no sense. The fix is to drop the early return in both flows and let the DAO collection run every time. The existing try block stays, and so does the fallback where an empty list is emitted only if collection throws. I also update the doc comment so it no longer promises the offline no-emit behaviour.

Other methods in this class may still gate on the network. Any of them that also read only from filterDao need a look. Callers or UI that treated "no emission" as "offline" need checking too. A test should mock the network as disconnected, back the DAO with stored rows, and assert that both flows emit those rows. It should also check that an empty store emits an empty list rather than nothing.